The best-races screen and its panels pass around a "race row data" type that is really the game's record of a best race (level, bike id, distance, time, racer name). The UI-flavoured name is misleading, and the name field reads as "player name" even for entries that are not the player's. The best-races service calls have awkward names ("row datas list", "overall list") and take a different callback style from the rest of the service layer. I want a clearly named best-race entry model and clearly named fetch calls, with the screen behaving exactly as it does now.

Today the selection screen works with RaceRowData everywhere. When the overall category is active it reads the selected row from bestRacesOverallListPanel and uses its level for BEST_RACES_LEVEL. In the per-bike branch it sets the level to 0 and builds an opponent Bike from BikeApi's findInfo on the row's bikeId. The two selection listeners cast the incoming Object to RaceRowData, check playerApi.hasBikeWithUpgradeLevel on its level, and toggle raceBtn's visibility. The data itself comes from BestRacesApi through getBestRacesRowDatasList and getBestRacesOverallList, both handed a Callable.CP.

The need is mostly naming and consistency, not behaviour. The model is a best-race entry that the panels happen to show as rows, so the type becomes BestRaceEntry. The racer name field is renamed from playerName to name, which affects the row components that call setText with it. The API methods become fetchBestRaces and fetchBestRacesByDistance and take the common Callback, which is the untyped single-argument callback used elsewhere in the service layer. The surrounding panels, BestRacesBikesPanel, BestRacesOverallListPanel and BestRacesBikesRowDataComponent, change their generic parameters and callable types to the new entry type together with this screen, and BestRacesApi and its implementation have to change too.

In this file the edits follow from that. I switch the import from RaceRowData to BestRaceEntry and add the import for Callback. I change the local variable types where the selected row is read, change the casts in both selection listeners, and swap the two API calls to their new names with a Callback instead of a Callable.CP. I keep the Callable import, because setOverallRaceSelected and setBestRaceSelectedListener still take Callable.CP. I considered moving the fetch callbacks to a typed Callable.CP carrying a list of entries, which would drop the raw List cast in the callbacks. The API contract is defined by Callback, though, so the bodies keep casting value to List and stay otherwise as they are.

The field accesses the screen relies on, level and bikeId, keep their names, so the race-launch logic needs no change beyond the type. Because the listeners cast Object to the entry type, any place still producing the old type would fail only at runtime with a ClassCastException. So I need to check that every producer was migrated: the panels' click wrappers, racePerBikeListPanel.getRaceRowData, and whatever the API implementation builds. The getter names on the panels, such as getBestRaceRowData, still carry the old wording. Renaming them is a separate step, and I leave them alone here to keep this change narrow.

I also need to check the fetchBestRacesByDistance call against the new API signature. fillOverallTable receives a Distance, and it has to reach the call in whatever argument position the new method expects. The same goes for the argument order of fetchBestRaces. Any other callers of the old method names elsewhere in the project will break at compile time, which is useful because it points out every site that still needs updating.

A test should pin down that the overall list callback still fills bestRacesOverallListPanel and the per-bike fetch still fills bestRacesBikesPanel. Selecting an entry should show raceBtn exactly when the player owns a bike of that entry's level. In the overall category, starting a race should put the entry's level into BEST_RACES_LEVEL. In the per-bike category it should put 0 there and use an opponent built from the entry's bikeId. It should also confirm that the name shown in each row comes from the renamed name field.